The network cache result types in this file (`ReadResult`, `WriteResult` and the nested class `a`) still refer to helpers by unclear short names, `x27` for equality and `j62` for the constructor marker. That makes the code hard to read and out of step with the rest of the project. It should use the standard Kotlin runtime names, `Intrinsics` and `DefaultConstructorMarker`, so readers recognise them at once.

Today `ReadResult.equals` compares `request` and `response` through `x27.e`, and `WriteResult.equals` compares `response` the same way. The nested class `a` has a constructor that takes a `j62` marker, ignores it and delegates to `this()`. These names say nothing to a reader. Other files in the project are moving to `kotlin.jvm.internal.Intrinsics` and `DefaultConstructorMarker`. That includes files that already used Kotlin-style names under `newhome` and files that used a `Checks` class. So this file should follow the same convention rather than keep local aliases.

The fix is a direct swap. I replace the two imports, call `Intrinsics.areEqual` wherever `x27.e` was used, and type the marker parameter as `DefaultConstructorMarker`. Equality semantics stay null-tolerant value comparison, and the marker remains ignored. The `instanceof` guards and the `this == obj` shortcut stay as they are. Callers that pass a `j62` instance to `a(...)` will need a look, since that constructor signature changes. A small test should check that two `ReadResult`s with equal request and response are equal, that null fields compare correctly, and that `WriteResult` equality follows `response` alone.